The Records screen shows the subject-level heading twice. "Math - Level 1" appears once as the label above its list of results and again as a title inside a record row. Each subject-level label should appear exactly once, so the screen reads cleanly.

Today the row binding for testme_list_records gives strSubjectLevelText to a title view (slot 1, tag binding_1). That view is hidden only while the text is empty, so whichever row receives a title shows it. RecordsActivity probably also puts the same label above each list, which duplicates it. The existing records test only checks that the six-text sequence of level, star, "Completed:", percentage, "Overall:" and percentage is present. That check passes even with an extra copy of the label.

I would rather stop the row from showing the label than stop the activity's heading, because the heading is what pairs with the completion figures. I'd keep strSubjectLevelText in the binding so other code that sets it still compiles, but no view will display it. That drops the bound title view and shifts the id view slots down by one, from nine to eight. The layout probably needs the matching title removed, which I still need to check. The test should count occurrences of "Math - Level 1" in the visible texts and require exactly one.